When the app is sent to the background, each screen's onPause builds a "return to app" notification and a pending intent but never posts them, so nothing appears. Users should get the notification, and tapping it should reopen the intended screen, on every such screen consistently.

In onPause this activity fetches mNotificationManager and takes the top activity of the most recent task from getRunningTasks(1). If ValtaBexApplication.isSystemActivtiy(cn) reports it is not a system activity, it builds a Notification with R.drawable.icon72 and an intent aimed at AccountLoginActivity with FLAG_ACTIVITY_NEW_TASK. It then creates a PendingIntent with flags 0 and drops it. The notification is never handed to anything, as the existing comment admits. The same dead pattern is repeated in several other activities, including ListForMap, SnapListActivity, FullImageViewActivity, the setup wizard screens and the snap settings and grid screens.

Rather than call mNotificationManager.notify separately in each activity, with each attaching the intent its own way, I want one application-level helper, ValtaBexApplication.notifyInBackground(notification, pendingIntent). Every screen then posts the same way, and the attaching and posting logic lives in one place. I also pass PendingIntent.FLAG_IMMUTABLE instead of 0, since nothing should change this intent and newer platforms require a mutability flag. The stale "never posted" comments go in every touched file that has one. The helper itself is probably added in the application class and still needs writing.

A test should pin down two cases. When isSystemActivtiy is false, exactly one notification is posted, and its content intent opens the class NotifyIntent was set to, which is AccountLoginActivity here. When it is true, nothing is posted.